The photo gallery content screen is hard to read and maintain. It has fields and locals whose names don't match what they hold. The image cache is called a gallery config, the destination folder path is called a source path, a page position is called a selected gallery, and the dialog listener is called a cancel listener. It is also full of bare magic values: SDK numbers, intent action strings, the media ID column name, the dialog button code and zeros in menu calls. Please clean this up so the code says what it means. Runtime behaviour must not change at all.

The content activity works, but reading it is a trap. The field galleryConfig holds what ImageCache.getInstance returns and is passed as the last argument to PhotoViewerFragment.newInstance, so it is an image cache, not configuration. In exportPhotoToPictures, srcPath is the absolute path of the destination folder and goes straight into buildUniqueFileUri, so calling it a source invites someone to get the copy direction wrong. In onCreate, selectedGallery holds the "index_position" extra and feeds viewPager.setCurrentItem, so it is a page position. showPermissionRationale hands its cancelListener to both the OK and Cancel buttons, so the name is simply false.

The second problem is literal values standing in for framework constants. The code uses SDK_INT compared against 8 and 9, the strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.ATTACH_DATA", the column name "_id", id == -1 for the positive button, and zeros for group, item id and order in menu.add. The comment above the -1 check already has to explain that it means BUTTON_POSITIVE, which is a sign the literal is the wrong tool. I'll swap each one for the named constant: Build.VERSION_CODES.FROYO and GINGERBREAD, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_ATTACH_DATA, MediaStore.Images.Media._ID, DialogInterface.BUTTON_POSITIVE, and Menu.NONE. Each constant has exactly the value it replaces, so the compiled behaviour stays identical. That makes this a pure readability pass. In the context menu I keep the group ids 1 and 3 as they are, because they act as meaningful identifiers and not placeholders. The companion list activity's comments say onContextItemSelected matches on them, and probably the content activity's handler does the same, so renaming them there would be a separate decision.

I could have added local constants or a helper for the version checks, but the SDK already names every one of these values. New indirection would just be more to read. Renaming instead of adding documentation comments is deliberate too, because a comment that contradicts the variable name is worse than a correct name.

There is one small structural tidy-up. In both WallpaperManager branches of setWallpaperFromAsset, InputStream is is declared before the try and only assigned inside it. I'll declare it at the point of assignment inside the try. I need to check that nothing after the try block reads is. In both spots the stream is used only within the inner try around manager.setStream, so narrowing the scope is fine. I'm leaving the assetPath != "" reference comparisons alone. Changing them would alter behaviour, which this pass must not do.

The sibling list activity gets the same treatment so the two screens read alike. There, themeColor becomes themeId, since it stores AppConfig.getThemeId. layoutResId becomes indexFilesResId, since it is a string-array id. The -1 item-id check becomes RecyclerView.NO_POSITION, and onCreateOptionsMenu loses its pointless temporary. Every use of a renamed field has to move with it, including the imageCache argument in the pager adapter.

For testing, nothing new should be observable. The checks worth pinning down are these. Opening the content screen with an index_position extra still lands on that page without animation. Accepting the storage rationale requests the permission, and cancelling does not. Exporting a photo still scans it into the media store. The context menu still offers wallpaper and share under the same groups. A successful compile confirms the constants resolve. Instrumentation on an old API level would cover the Gingerbread branch if a device is available.